CauseAdapter and the other list adapters call the quick-adapter library through short, unclear names like e.f.a.c.a.BaseQuickAdapter, n and k. That makes row binding hard to read and maintain. They should use the library's real package and named methods, with rows looking and behaving as they do today.

CauseAdapter imports BaseQuickAdapter and BaseViewHolder from e.f.a.c.a. Its convert calls helper.n to set the title text and helper.k to pick check_img or check_imgno. It picks check_img when selectedPosition equals helper.getAdapterPosition(). Going by their use, n sets text and k sets a background resource, but the names hide that. Sibling adapters such as CouponAdapter3, CardAdapter and ImAdapter are worse: they extend c_2/d_2, override m, and use h, o and p too.

I'll point the imports at com.chad.library.adapter.base and swap each letter call for its named form: setText, setBackgroundRes, getView, setTextColor and setVisible. The mapping has to match exactly, so I'll check each call site against the library signatures. Selection logic, layouts and drawables stay the same. More adapters probably need the same pass. Any test should confirm the selected row shows check_img and every other row shows check_imgno.